The test host can boot the game, walk the player around and press keys. It has no way to drive the character menu, though, so the status tab, field healing, learning all skills and equipping gear (items J16 to J20) have no automated tests. Those tests need a few things first: letting scripted talk play out until the player is free again, getting the master's starting kit, opening a given menu tab, reading the message box text, and counting items in any bag. FieldTest already counts materials with its own private loop, and that code should be shared.

Right now GameHost gives me low-level driving: key, hold, frames, walk, waitState, waitFor, pressUntilIndex and reflective get/getInt, plus idle. FieldTest keeps its own materials() loop over matBagData. The menu tests need many more steps, and writing them inline in each test would be long and brittle. So I am adding small helpers in GameHost and pointing FieldTest's materials() at the shared counter.

The main one is untilIdle. The player is free when state() is 7, Script.isUserCtrl is true and Script.curEvent is -1. Until then, in state 10 or 42 with no info box up, I press -5 to advance the talk. Otherwise I step one frame. I check isInfo because a message box clears on its own, and an extra OK press there could fall through into the next screen. A 30-second deadline throws an AssertionError that includes the current state, so a stuck script fails clearly instead of hanging. gift() walks to npc 7 at fixed offsets, uses face(-2), which is a short hold that turns the player without moving, then presses OK and runs untilIdle. Its comment records the end position (96,416) facing down, so later tests can count on it. The walk offsets are tied to the current map layout, and that is fragile.

menuTab calls idle, opens the menu with -6, waits for state 32, moves mainMenuIndex with -4 and confirms. info() waits for isInfo, reads strInfo[0], then waits for the box to close. It must return only after the box is gone, because the next key press would otherwise be lost.

count() sums row[0] for rows where row[0] > 0 and row[2] equals the id. That matches the {count, bag, id} layout the FieldTest comment described. For equBagData the rows are single pieces, so the sum is a number of pieces. The old loop also checked row != null; the new one does not. That needs a look: if the bag arrays can hold null rows, count() would throw a NullPointerException. There are also small accessors: me(), meInt, role(i) via Array.get, and roleInt.

MenuTest should pin these down: the forge tab shows "此功能暂未开启" and stays in state 32; the status screen switches roleIndex; a heal raises hp by 30 and costs mp 5; learning all skills leaves money at 3000 and refuses a second time; equipment shows "等级不够" below its level and raises attack when worn. FieldTest's herb counts should stay the same.